When a player answers a chat dialog, the dialog handles the typed line directly inside the chat listener. That listener runs off the main server thread, so the dialog's result callback, its close messages and any follow-up work touch Bukkit state from an async thread. Dialog answers, including close words, should be handled on the main server thread, and the tests should check for that.

Right now the chat handler in Dialog cancels the AsyncPlayerChatEvent and then, in the same call, does everything else. It checks for the configured close word or "close" while ignoring case, sends the close message and closes. Otherwise it closes, calls result, and reopens when result returns false. All of this runs on whatever thread fired the async chat event. I'll keep cancelling the event right away, because that has to happen in the event itself. The rest of the handling moves into a scheduleSyncDelayedTask with a delay of 0 on cbc.getMain(), which runs it on the next tick. The close-then-result-then-reopen order stays as it is.

Because the answer is now handled a tick later, every test that chats and then asserts needs a server.tick(1) after the chat. In GUITest the search case needs one extra tick, since it already waited one tick for its own follow-up. DialogTest should capture the ticking thread and record a marker whenever onResult runs on a different thread. That pins down that the callback runs on the main thread. The tests should still check that chat after quitting or after a successful answer is ignored.